The diagnostic task manager uses local variable and parameter names that say nothing about what they hold: `iDiagnosticTaskArr`, `file2`, `callback2`, `build`, `jSONObject`, `requestJSON`, `intValue`, `i`, `e2`, `th`. This makes the upload path and the progress-update logic harder to follow than they should be, especially the part that marks the next task as running. I want these locals and parameters renamed so each name says what it holds, such as the preferences file, the upload payload, the upload result, and the finished and next indices. Behaviour must not change at all.

The manager builds a fixed array of seven diagnostic tasks in its private constructor, with `ConnectivityTask` at index 0. In `onPreExecute` it marks index 0 running and notifies the callback. After the tasks finish, the post-execute path uploads a JSON object built from each task's `key()` and `payload()`, then writes that object to a file. `onProgressUpdate` receives the index of the task that has just finished, refreshes it, and promotes the following task to RUNNING if it is still READY. All of that works. The trouble is only that the names hide what each value is.

The worst cases are where one name reads like another thing. `requestJSON` holds the result of `build.requestJSON()`, so the variable shares a name with the method that produced it, and it is really a `NetworkError`. `build` is a `Connection`, not a builder. `callback2` is a local copy of `this.callback`, taken so the null check and the call use the same reference. In `onProgressUpdate`, `intValue` and `i` hide the key idea: one index has finished and the next one may start. The comment there names `intValue`, so it has to follow the rename.

My plan is to rename in place and change no structure. The renames are `diagnosticTasks`, `prefsFile`, `currentCallback`, `connection`, `payload`, `uploadResult`, `finishedIndex` and `nextIndex`. The exceptions become `e` and `t`. I keep the local snapshot of the callback and do not read the field twice, because the snapshot is what the null check protects. In `setTaskStatusCallback` the parameter becomes `callback` and shadows the field, which is fine because the body already writes `this.callback` explicitly.

Some edge cases need care. The lambda in the post-execute path already has an `e` in the JSON loop's catch, and the later IOException catch uses `e2`. Renaming that second one to `e` is legal because the two catch scopes do not overlap, and both sit in the lambda. I should still check that no enclosing variable named `e` or `t` is captured. Inside the lambda, `payload` is a local `JSONObject`, while `this.tasks[i].payload()` is a method call. The names look alike but cannot clash. I should also check that `nextIndex` and `finishedIndex` do not shadow any fields of the class.

The same treatment applies in `DiagnosticItemView`, whose `setIcon`, `setText` and `onBindItem` parameters become `iconRes`, `textRes`, `text`, `model` and `position`. It also applies in `PermissionLoader`, for the risk lookup, the group map and its fallback group, and the permission-key list. Those are private methods or interface overrides, and Java parameter names are not part of any signature, so no callers need to change. Every call site and comment inside these files must switch to the new names, and the build has to compile cleanly.

There is no new behaviour to test. A check would confirm that nothing shifted. In connectivity-only mode only index 0 runs. Progress for index n marks index n+1 running only when n+1 is below the task count and that task is READY. The upload payload still holds one entry per task under its key, and it is logged and written to the file whether or not the upload succeeded.